The recorder's error logging is scattered and only reaches logcat. When audio capture fails mid-recording, such as a failed PCM read in the audio recorder thread, the error should also be kept, with its time, in a persistent recorder log in the SDK's log folder. That makes field failures diagnosable afterwards.

Today AudioRecorderThread reports a failed PCM read by calling listener.onAudioError(), then sends the message through ErrorLogger.logMessage from the report package and Logger2.print. Other recorder classes import ErrorLogger from a different package, so the logging API is split and probably inconsistent. The new com.alvaza.recorder.util.ErrorLogger has two overloads named log, one for a String and one for an Exception. Each writes to logcat and appends a timestamped line to recorder.log, and it quietly skips the file when the log folder isn't ready. Because of that, callers need no guard of their own.

In this file I only switch the import to the util package and call ErrorLogger.log(errorInfo). I keep Logger2.print and the listener callback as they are. Callers elsewhere, such as CameraPreviewView, move to log(e) in the same way. I still need to check whether the old logger classes have any other users before removing them. A test should check that a failed read still calls onAudioError and that the message goes through the String overload.